The main screen still reads and writes the start-guide flag through an older preferences accessor and imports the user repository and logger from package locations that are being retired. Everything should build against the consolidated preferences store and current packages. The guide should still show until it is finished, then stay hidden on later launches.

Right now MainActivity reads "showAppStartGuide" from AppPrefs.prefs with a default of true, and the guide's onFinishCallback writes false back to the same place. Other settings, including the protocol flag and the offline privacy-policy version that PrivacyPolicyTask records, are moving onto AppPrefs.profilePrefs, the "AppProfile" store. That accessor should now own this flag too, so both the read and the write need to point at profilePrefs. If only one moved, the guide would either never be marked finished or would read a stale value. UserRepository and LogUtils also need to come from their com.selledex.simultaneoustranslator locations, matching the other callers.

One edge case needs a check. If the old accessor was backed by a different preferences file, users who already finished the guide would see it once more after updating. I need to confirm whether the two accessors share a file, or whether a one-time copy is needed. A test should cover the launch sequence. On first launch the guide shows. Finishing it stores false in profilePrefs, and the next launch skips it. Dismissing the guide any other way leaves it due on the next launch.